When a user chooses to report a problem from the diagnostics screen, the support email is meant to carry the generated config/diagnostic file. Today it hands the mail app a raw file:// path. On modern Android, mail clients can't read that path, so the attachment fails or the app crashes. The report should arrive with the file attached.

In DiagnosticActivity, the support email builds an ACTION_SEND intent with EXTRA_EMAIL and EXTRA_SUBJECT. When a report file path exists, it sets EXTRA_STREAM to Uri.parse("file://" + path) and wraps the intent in a chooser. Handing a file:// URI to another app is rejected on current Android versions, and the receiving mail app has no permission to read from our external cache dir anyway. So I'll switch to a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The android.net.Uri import then goes unused.

I still need to check that a provider with that authority is declared in the manifest. Its paths resource also has to cover the external cache directory where the report is written, or getUriForFile will throw. The null-path case stays as it is: no attachment. In SettingsScreensTest the old check turned the stream URI back into a File path, which no longer works with a content URI. The test should instead assert that EXTRA_STREAM equals the FileProvider URI for app_config_file.txt under the "ru.autoconnex.app.fileprovider" authority. It should still read the file contents directly.